The coroutine lambda classes, including the error handler that writes a debug log line, import coroutine and function runtime types from scattered, inconsistent packages. They should use the standard Kotlin runtime types instead, so that they resolve against the real Kotlin library and build consistently.

LogErrorLambda extends SuspendLambda, implements Function2 and uses Continuation, CoroutineSingletons and Unit. It pulls them from packages such as jvm, functions, intrinsics, lang and app.coroutine. Its result check calls RuntimeChecks.throwOnFailure. Sibling handlers import the same concepts from yet other packages (core, selbenor, suspending, app.navigation.tabs), and some call checkResult instead. So the same runtime types are spread across unrelated locations, and that probably keeps them from lining up with what the Kotlin coroutine machinery expects.

I'll point every import except android.util.Log at the kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal and kotlin.jvm.functions packages. The result check becomes ResultKt.throwOnFailure. Behaviour here stays the same: a failed resume is rethrown, the fixed debug line "jm: " with tag "TAG" is written, and Unit.INSTANCE is returned.

The other lambda classes need the same swap. That includes those calling checkResult, which should move to throwOnFailure, unless the two behave differently, which still needs a look. Tests should pin down that a failure result is rethrown and a normal result returns Unit.